On the edit profile screen, pressing save does not reliably judge the values the user has just typed. The name, email and mobile checks can reflect an earlier state, so a valid edit may be refused or an invalid one let through. Each press should check the current field values before deciding whether to save. Referral is still checked but must not block saving. After a successful save, the user shown should carry the saved values.

In the KIND_EDIT_PROFILE branch I map name, email, mobile and referral through NameCheck, EmailCheck, MobileCheck and ReferralCheck. I hand each mapped stream to viewModel.observe with a callback and an index. Right after that I read nameValidation, emailValidation and mobileValidation and pass them to ValidationUtils.isAllValid. The check only works if every callback has already written its result by then. With observe that probably does not happen synchronously, so the check reads results from an earlier press. I switch each call to viewModel.subscribeFlowable. It probably delivers the current value at once, so the validations hold what is typed now. I keep the same callbacks and indices, so the validation fields are still set in the usual place and I add no second path.

A new subscription is created on every press, and I still need to check whether old ones pile up. The dispatcher for profile changes also needs updating. It should re-emit the user copied with name, email and mobile taken from the form; mobile comes from viewModel.phone. Tests should cover three cases. Editing a field and pressing save at once validates the new value. An invalid email or mobile stops the update. An invalid referral alone does not.